When setting a new camera password in the setup screen, the app accepts passwords longer than 32 bytes, which the camera probably cannot store. Such passwords should be rejected with the existing failure toast. Separately, leaving the screen while its dialog is still showing should not leak that window.

Right now the password handler rejects an empty field and the default "123456", then checks that the new password and the confirmation match. Nothing limits length, so an overlong password goes on to the camera. The device field is probably fixed-size, and it is measured in bytes, not characters. So I compare newPwd.getBytes().length against 32 rather than newPwd.length(), because multi-byte characters would otherwise get through. I'm folding this into the existing "123456" branch so it shows tips_fail_set_password. A separate message would need a new string resource. A test should accept exactly 32 bytes and reject 33, including a multi-byte case.

The activity also keeps a dialog field, and nothing dismisses it when the activity goes away. That probably causes a leaked-window error if the user leaves mid-operation. onPause only calls super. So I'm adding an onDestroy override that dismisses dialog when it is non-null and then calls super. I still need to check the other places that show this dialog.